In the course level picker, a type 2 level item keeps the orange "selected" background after the selection moves to another position. Only its text turns grey, so it still looks selected. When it is not selected it should show the normal unselected background, matching the other items.

In `CourseSelectLevelAdapter`, the type 2 branch shows `llLevelContainer` and checks `selectLevelPos == 0`. When that holds, it sets `bg_course_selected_level` on `llLevelRoot` and orange text. In the other case it only sets the text colour to #ACACAC and never touches the background. The existing comment admits this. Views in a RecyclerView are recycled, and a holder that was once drawn selected keeps that drawable. So after the selection moves, the item, or another item bound into the same view, probably stays orange-backed.

The fix is to reset the background explicitly in the else branch with `bg_course_select_level`, so both states set background and text together. I also need to update the comment. Other item types probably handle their own backgrounds, but I should check that. A test should pin down that a type 2 item bound with a non-zero `selectLevelPos` ends up with the normal background, including when the view was previously bound as selected.